When a user goes through the Yidun captcha more than once during a withdrawal, a successful check is sent for server verification with the captcha id from the first attempt, not the current one. Server verification should always use the id of the captcha the user just solved.

The function that starts the captcha builds `captchaListener` only once, when it is still null, and reuses it on later calls. The listener's `onValidate` callback captures the `captchaId` parameter from that first call. On a successful validation it calls `verifyOnServer(validate, captchaId)`. Every later captcha session therefore reports the first session's id to the server, and verification with a different id will probably fail or be rejected.

I could rebuild the listener on every call. But the code deliberately reuses it, and the captcha helper may keep a reference to the original listener, so I'd rather not change that. Instead I add a `currentCaptchaId` field, set it on each call right after `setCaptchaEnabled(true)`, and have the callback read the field. The field is nullable, so `verifyOnServer` needs to accept a nullable id; I still need to check its signature. A test should start verification twice with different ids and assert that a successful second validation sends the second id.